The pause-duration bottom sheet (PauseTaskSheet) is out of step with the rest of the app. It still finds its save button and duration list through the project's own view-lookup helper, and it still uses the old `selected` flag on tags. The rest of the app is moving to the standard androidx view lookup, and the Tag selection flag is now named `isSelected`. The sheet needs to keep building and behaving as before. It should show the four durations with "for 1 day" preselected, keep only one duration selected at a time, and fail clearly when its layout is incomplete.

Right now PauseTaskSheet looks up `R.id.layout_btn_save` with `ViewBinder.findChildView(id, view)`. It looks up `R.id.rcv_pause` the same way and then casts the result with `as RecyclerView?`. `missingId` records which lookup failed so the exception can name it, and the root is cast to `LinearLayoutCompat`. The tag list starts with "for 1 day" marked `selected = true`. The click listener clears `selected` on the previous position and sets it on the clicked one. Tag's flag is being renamed to `isSelected`, so both the named constructor argument and the two assignments have to follow. Otherwise this file stops compiling.

For the lookups I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding rather than keeping the in-house helper. It is the routine that generated bindings use, and it takes a type parameter, so the separate nullable cast goes away. The argument order is reversed, with the root view first and then the id, so I have to swap them carefully. Null handling stays the same: a missing view still gives null, so the `missingId` path and its message are unchanged. A wrong view type under `rcv_pause` still surfaces as a ClassCastException, as it did with the explicit cast.

Other callers of `ViewBinder` and of `Tag.selected` probably exist and need a look so that nothing still uses the old names. A test should open the sheet and check that exactly the first duration is selected. It should then click another duration and check that the previous one is cleared. Clicking the same duration twice should leave it selected.